When a recording ends because of an error, or because stopRecord() is called on the recorder, the record target is never told to stop. Only normal completion of the audio source stops it. Any recording that ends abnormally or is cancelled can therefore leave an unfinished output. The target should be stopped however the pipeline ends.

Right now startRecord subscribes to source.observeAudioChunks() and passes target::stopRecord only as the onComplete callback. That means the target stops only when the source completes normally. When the source errors, onError just logs through Timber. When stopRecord() calls subscriptions.clear(), the subscription is disposed, and disposal in RxJava does not invoke onComplete. In both cases target.startRecord() has already run from doOnSubscribe, but its matching stop never happens.

I could call target.stopRecord from onError and again from the recorder's stopRecord. That would mean holding a reference to the target and risking a double stop. Putting doFinally(target::stopRecord) into the chain covers completion, error and disposal in one place, and it runs once per subscription. With that in place the subscribe call keeps only the next and error handlers, and the comments on startRecord, stopRecord and onError need rewording to match. I should check that the target's stopRecord can run on whatever thread disposal or the io scheduler uses. Tests should confirm that the target is stopped exactly once in each of the three cases: the source completes, the source errors, and the recorder's stopRecord disposes the pipeline.